The helper object in com.facebook.internal that launches delayed and view-scoped coroutines, starts plain launches and also handles reminders and the premium offer has an unclear name, D_2. Readers cannot tell what it does. Give it a descriptive name so call sites read clearly. Behaviour must not change.

TutorialStepRunner's step-10 branch sends the tutorial_step event through tracker.sendEvent. It then calls com.facebook.internal.D_2.launchDelayedInView with the editor sheet, a HideExitLayoutCoroutine and a 50000L delay. The object behind D_2 is a general grab-bag. Its callers use it for launchDelayedInView, launchInView, launch, scheduleReminder and openPremiumOffer across tutorial, editor, activity and receiver code. The name D_2 is unclear and says nothing about any of that. I'm renaming the object to AppHelpers rather than splitting it into several focused objects. A split would touch the same callers but would risk behaviour drift. A pure rename keeps every signature and argument intact, including this 50000L delay.

Here the call is fully qualified, so only the qualifier changes and there is no import to edit. Every other file that imports D_2 or calls it fully qualified needs the same update. Some are Kotlin and some Java. Kotlin object members called from Java probably need @JvmStatic for the static-style calls to keep compiling, so that annotation still needs a check after the rename. A build plus a search for leftover D_2 references is the real check. Behaviour tests aren't needed beyond confirming that the tutorial step still hides the exit layout after the delay.